Quick battle has no test that covers a second player already waiting for a match on the same battle formula. We want a check that a signed-in player who presses "Quick battle" is put in the same room as that waiting opponent, and that the online battle start dialog then shows both players. This guards the main online matchmaking path against regressions.

BattleTest already has tests that sign in through the battle menu and track room callbacks with proxy listeners. One of them checks that "onRoomConnected" is not heard and that the scene goes back to MainMenuScene. No test yet covers the success path, where auto-match really pairs two clients. I am adding a test that signs in as "Player" and then builds a second GoogleApiClient for the account "Opponent". That opponent creates a room through Games.RealTimeMultiplayer with auto-match criteria for one opponent. Its variant comes from OnlineBattleService.getInstance().getOnlineBattle for the current difficulty, so it matches the formula our Quick battle should pick.

After "Quick battle" is pressed and the scene loop has run a few frames, the opponent's recorder should have heard both "onPeerJoined" and "onRoomConnected". The current layer should be MenuActionHandler, its selection should be DialogType.ONLINE_BATTLE_START, and the screen should show both "Opponent" and "Local Player". If the variant used by Quick battle differs from the one the opponent chose, this probably fails, which is what the test is meant to catch. The frame counts passed to start.run are guesses at how long the fake service needs, and they may need adjusting.